Item durability does not hold together. An item carries its remaining durability in `level`, which is what the save file keeps alongside the id, but the shop menu reads and writes a separate `durability` field. The give, forge, repair and sell-price logic can therefore disagree with what is saved and shown. The static helpers are also confusing: one set has vague names (`getItemCount`, `isLocked`, `isHiddenNow` and so on) and a second set has the names callers use (`getItemType`, `canDiscard`, `isWeapon` and so on). I want one durability value and one set of helpers with names that say what they do.

Right now `Item` has two durability-like fields. The constructor takes `(game, rowCount, colCount)` and stores the third argument in `level`. A comment there talks about rows and columns, which has nothing to do with items. `level` is the value written next to the id when saving, and it is the value shown after the name. `EquipShopMenu` never touches `level`. It gates "给予装备", "锻造装备" and "给予使用" on `durability > 0`, prices sales and repairs from `durability`, and a repair writes the new maximum into `durability`. Nothing visible in the constructor sets `durability`, so a freshly built or reloaded item probably reads 0 there. That would hide those menu options and make repairs charge for the full range, even though `level` says the item is intact.

My fix is to drop `durability` entirely and make `level` the one durability value. I could instead keep `durability` and copy it from `level` on load and back on save. That would keep two copies that can drift, and every writer would have to remember both. With a single field, the menu, the save file and the label all agree by construction. I'll rename the constructor parameters to `id` and `level`, remove the misleading comment, and add a short note on the field saying what it holds and that the saver persists it.

The helpers have the same kind of duplication. The real lookups live under names like `getItemValue`, `isAvailable`, `getItemCount`, `isEquipped`, `getItemLevel`, `isBuyable`, `isLocked`, `isCompleted`, `getItemStat`, `getItemSlot`, `getItemChildren`, `isCleared`, `isHiddenNow` and `getItemRank`. A second block at the bottom defines `isEquipment`, `canCraft`, `getItemType`, `getShopItems` and the rest. Those wrappers just call `AmountLookup` methods of the same name, and I still need to check that each of those exists and agrees. I'd rather rename the real implementations to the names callers already use and delete the wrapper block. That leaves one implementation per concept, and call sites such as `EquipShopMenu` don't need to change.

The pairing has to be exact. `getItemCount` is really `getItemType`, `getItemValue` gives the icon frame, `getItemLevel` is the base price, `getItemSlot` is the max durability, `getItemChildren` is the shop list, and `getItemRank` is the max craft count. `isHiddenNow` becomes `isWeapon(id)`: it maps the item id to its type and tests that type with `isHidden`. Its parameter was called `type` but was used as an id, so I'll fix the name and the comment. `getSlotType` and `fromId` lose their wrappers' lookups, so both will delegate to `getItemType`. That matches the type-based slot scheme, but I should confirm no caller expects anything else from `fromId`.

In `EquipShopMenu`, every `durability` reference becomes `level`. While I'm there, the sell price divides before multiplying. Base 300, max 40 and durability 20 gives 300/2/40*20 = 60 instead of 75, and it collapses to 0 whenever half the base is below the maximum. Reordering to `basePrice / 2 * dur / maxDur` gives 75, and the existing floor of 10 still applies. A maximum of 0 still throws, as before. I'll also need to check the saver, the loader and any other readers of the old helper names or the `durability` field elsewhere in the project.

Tests should pin down these behaviours. An equipment item built with a positive `level` offers "给予装备", and one with `level` 0 does not. The sale in the example above pays 75. A repair sets `level` to `getMaxDurability`. A save and load round trip keeps `level`. `isWeapon` agrees with `isHidden(getItemType(id))`. `getSlotType` and `fromId` return the same as `getItemType`.